Every screen view is now expected to report its own screen-view analytics. The offer bottom sheet, though, only overlays another screen. Opening it should not record a separate screen or replace the tracked one, so analytics keep crediting the screen underneath.

Screen tracking is moving onto the views. `ScreenTrackingPresenter` now calls `trackScreen()` on its view where it used to call `onTrackedScreenChanged()`, and activities such as `PelvilinProcessActivity` answer it with `trackScreenView()`. `OfferDialogFragment` implements `ShopOnlineView`, which probably now carries that contract too, so the fragment must say what it reports. I could reuse `trackScreenView()` as the activities do, but then the sheet would log its own screen and push aside the one beneath it. An empty `trackScreen()` keeps the underlying screen current. It should carry a short comment so nobody "fixes" it later. `NewPostFeedHeaderView` takes the same approach, since it is also not a screen of its own.

The fragment's binding class now comes from `app.binding.OfferDialogBinding`. I import it under the old name `FragmentOfferDialogBinding` so the rest of the fragment compiles unchanged. Other implementers of the contract still need a look to confirm each one decides whether it reports a screen. A test should pin down that opening or dismissing the offer sheet emits no screen-view event, and that the screen below stays the tracked one.